The version endpoints open the bundled version resource's input stream each time they are called and never close it, so every request leaks a file handle or stream. Each stream should be released once its content has been read, including when reading fails.

The controller has two endpoints that read a classpath resource. One calls StreamUtils.copyToString on resource.getInputStream() to return the raw content. The other calls gitProperties.load on resource.getInputStream() and then builds a JSON array from the properties. Neither closes the stream. StreamUtils.copyToString leaves the stream open, and Properties.load does too. So each request leaves an open stream behind until garbage collection, and under steady polling that can pile up, for example as open jar entries or file descriptors.

I'll wrap each getInputStream call in try-with-resources. The stream then closes on the normal path, and also when reading throws an IOException, which still propagates as it does now. In the first endpoint I declare content before the block so the return stays outside it. I need the java.io.InputStream import. The early "not available" return happens before any stream is opened, so it needs nothing. A test could mock a Resource whose stream records close() and check that close happens after both a successful read and a failing one.